On the new-brand screen, if a save attempt fails and the user then clears an optional field such as the shop count before trying again, the next request still sends the value typed before. The form object is reused across attempts, and optional fields are set only when they are non-empty, so cleared fields never get reset. Each save should send exactly what the form shows at that moment. The chosen brand grade and business type should still be kept, and an emptied optional field should send nothing.

Right now initData builds one BrandData, and that single object backs both selection dialogs and every call to saveBrand. saveBrand writes the required text fields on every attempt. The optional fields, starting with edt_shopCount, are set only when StringUtils.isNotEmpty holds. If an attempt fails and the user empties one of those fields, nothing overwrites the old value, so the stale value goes out on the retry. The existing comment already admits this.

I could reset each optional field to null on the empty branch. That touches every field and is easy to miss when someone adds a new field. Instead I will build a new BrandData at the top of saveBrand. The catch is that the dialogs write the brand grade, the bizTypePath and the BizTypeBean straight into mBrandData, and a fresh object would lose them. I can read the grade and the path back from txt_brandGrade and txt_bizType, since the dialogs set those texts. The BizTypeBean object can't be recovered from a TextView, so I will keep it in a new field, mBizType, set in the biz-type click handler next to the existing calls. The dialogs can keep writing into mBrandData, because saveBrand now rebuilds everything from the views plus mBizType. I also need to reword the initData comment and the saveBrand comment.

One edge case needs care. Before any selection, the TextViews may hold empty strings or placeholder text, where before the fields stayed null. I should still check which of those the server accepts. mBizType is also null until the user picks a type.

A test should fail a save, clear shop count, save again, and check that no shop count is sent. It should also check that the grade, bizTypePath and bizType survive onto the fresh object.